Outside drag mode, the training plan weeks list should grey out the weeks before the current one and keep the current week and later weeks active. Today it depends on the order cards get bound. After scrolling back up, earlier weeks can show as active by mistake.

In the bind code, when not draggable, the adapter sets the field afterToday to true as soon as it binds the item flagged isToday. Only updateList resets it. The RecyclerView binds cards as they scroll into view and recycles them. So after the current-week card has been bound once, any card bound later stays active, even cards that sit above today. The cause is state carried across binds. The flag should depend only on position.

I'll compute it at each bind from the list itself. A card is active when any item from index 0 through position is today. That result holds however the binds are ordered. A cached "index of today" would work too, but it adds state that updateList has to keep in sync. Scanning is cheap for a list of weeks.

Edge cases: when no week is today, every card is inactive. In drag mode everything stays active. The field could become a local variable, and the comments need updating. A test should bind positions in reverse order and check that only cards at or after the current week come out active.